The drive view model has no way to fetch one file's or folder's details, meaning its common info and the targets it is shared with. Screens that need those details for a single item have no call to reach through the view model. I want that lookup available and observable like the other drive requests, so these screens can get the data without building their own network calls.

DriveApiViewModel already has a fixed pattern for requests. Methods like getMaxNonComplianceWords take DriveSearchApiCaller, create a MutableLiveData of ApiResponse, enqueue a call built from ApiClientFactory.createApi(), and return the LiveData. I'll follow the same shape for the per-item info lookup rather than have callers talk to Retrofit directly. It keeps threading and error handling in the caller helper, and the result stays lifecycle-aware. The result type is a nullable FileFolderInfo, because the server may return no body. The API method probably takes two boolean flags to include the common info and the share targets; I pass true for both, so one request returns everything.

Callers may hold a null objectId or onpstId. The API parameters look non-null, so I turn nulls into empty strings, the same way the tag calls now use orEmpty(). I still need to check that the API interface declares getFileFolderInfo with this signature. A test should confirm that null ids go out as empty strings and that both include flags are true.